The web-based video player no longer matches its layout. The view IDs in the player overlay have been renamed, so the draw, speed, repeat, auto-play and pause handlers and the thumbnail loading all point at bindings that no longer exist, and the class does not build. The speed control also behaves differently from the native ExoVideoView. It opens a playback-speed menu, while the native player steps through speeds on each tap. Both players should behave the same. The web player needs to build against the current layout again, and tapping its speed control should move to the next speed.

Right now VideoWebPlayer inflates VideoPlayerBaseBinding and wires its click handlers to btnDraw, btnSpeed, btnRepeat, btnAutoPlay and btnPause. It loads the thumbnail with Glide into thumbView. Under the renamed layout those names are gone. The draw action belongs on subtitleView, speed on durationView, repeat on timeView, auto-play on titleView and pause on thumbView, and the thumbnail image goes into closeButton. The names read oddly next to what the views do, so I'll check the layout XML to confirm each one before rewiring. Getting one wrong would compile and still hang an action on the wrong view. The click delays of 300 ms for speed and 500 ms for repeat and auto-play stay as they are, and playButton keeps calling playerPlay().

onSpeedClick currently calls Menu.showPlaySpeed with speedOptions and applies the choice through setPlaybackSpeed2(speed, true). The native player already moves to the next speed on each tap in cycleSpeed. Rather than copy that logic into this class, I'll hand the view to PlayerClickHandler(this, 4), whose speed action picks the next entry of speedOptions. That keeps a single place deciding the order. I still need to confirm that the handler applies the speed and updates the label the same way setPlaybackSpeed2 with true did, so the PlaySpeedLabelProvider text stays in step.

The default callbacks need adjusting too. onSpeedCallback becomes a lambda that builds a CallbackDispatcher(26) and invokes it on each call, instead of binding one method reference when the player is constructed. If the dispatcher carries state between calls, that is a behaviour change, and I'll check whether it does. onDrawCallback is typed BoolMessageCallback, so I'll adapt BiFunctionDispatcher(24)::invoke through the BoolMessageCallback constructor instead of assigning the dispatcher object directly.

A test should cover several things. Tapping the speed view moves to the next value in speedOptions and wraps correctly at the last one. The speed label updates. Draw, repeat, auto-play and pause each fire from their new view. A non-empty thumbnail URL loads into the new image view, and an empty one leaves it alone.